When the growing animation is stopped and scale drops back to half, the next animation can begin with the bitmap drawn at the old, enlarged size. The resting small bitmap also sits off-centre relative to where the scaled bitmap is anchored. Restarts should look consistent.

The reset branch removes scaleRunnable from the handler, sets scale to 0.5f, clears animating and posts an invalidate. It never touches scaleMatrix, though. When animating turns true again, onDraw draws bigBitmap through whatever matrix was left from the last run, probably until the runnable next rebuilds it. So the first frame can jump. I'll rebuild the matrix right at the reset with setScale(scale, scale, ...). Clearing it to identity instead would draw bigBitmap at full size, which is wrong too.

The pivot uses bigFrame1.getWidth() / 2 for both axes. For the non-animating draw to line up, the small bitmap's vertical offset should use the same width-based centring rather than heights. That probably assumes square frames, which still needs confirming. ChangeView has the same two spots and needs the same fix. A test should stop and restart the animation and check that the first frame draws at half scale, centred where the small bitmap was.